In the points screen binding, the view that shows the status of wallet creation is exposed under the positional name secondTitle. The name says nothing about what the view holds, so callers have to guess or check the layout. Give the field a name that matches its role, the wallet-creation status text, so code reading or updating it is clear.

ActivityPointsBinding exposes its views as public final fields that the constructor assigns by position. Most names are ordinal, such as firstTitle, thirdTitle and fourthTitle. The TextView between firstBreakText and thirdTitle is called secondTitle, but it actually shows the wallet-creation status. Similar bindings for the activity details dialog, the NFT activity dialog and the transfer account chooser are getting the same kind of rename, so this is part of a wider naming cleanup.

I rename the field, the constructor parameter and the assignment to createWalletStatusText, all in one step. I keep the type and the parameter position exactly the same. Constructor arguments are matched by position, and many of them are TextViews, so reordering could still compile while binding the wrong view. Other code that reads secondTitle from this binding will stop compiling and must be updated, probably in the points activity. Any generated implementation that calls this constructor still needs a check. A useful test checks that createWalletStatusText is the same view as the status text in the layout, not the one bound to thirdTitle.